In SubmoduleConfigurator the names still talk about "layout cache", "layout of remote" and "unfiltered layout". The thing they refer to is a MirrorLocation, and the values they build are submodule locations. The configureSubmodule parameter named "repository" holds the svn remote name, not a repository. Anyone reading configureSubmodule has to work out which of these names mean what. I want the field, helpers, parameter and comments renamed so they describe what they hold: the mirror location, a location relative to it, an absolute location, and the svn remote. Behaviour must not change.

Right now the class keeps a lazily built MirrorLocation in a field called layoutCache, behind getLayoutCache(). That getter creates it on first use with the bridge and true, and keeps it for the object's lifetime. reset() clears the target name, the path-layout flag and the new name, but leaves the cache, newOwnerUrl and newPath alone. In configureSubmodule there are three branches. With usePathLayout set, it calls layoutOfRemote, which builds a SubmoduleLocation from the remote's effective root and the mirror's svn URL. On URL_MISMATCH it calls unfilteredLayout, which wraps the effective root alone. Every other status, going by the comment SWITCHED and NO_HEAD, keeps what is already there. The comment over that block talks about "kind" and "cached layout commit", and nothing in this code deals with kinds or commits. So the comment is stale, and "layout" means several different things in this class, none of which is BranchLayout, the type of the branchConfig that sits right next to it.

The cause is only naming drift. The types are already MirrorLocation and SubmoduleLocation, but the identifiers never caught up. My fix is to rename them:
- layoutCache becomes mirrorLocation, and getLayoutCache becomes getMirrorLocation.
- layoutOfRemote becomes locationOfRemote.
- unfilteredLayout becomes absoluteLocation, because it gives a location built from the effective root with nothing to make it relative.
- The RemoteName parameter repository becomes svnRemote.

I considered leaving the names and only fixing the comments. I'm not doing that, because the word "layout" would still clash with BranchLayout and setBranches, and that clash is exactly what confuses readers. I also considered merging the two helpers into one method with a flag. I'm not doing that either: two small, clearly named methods read better at the call site than a boolean.

I have to take care with the parameter rename. The builder method is still called setRepository, and I keep that call, passing svnRemote. The same applies to resolveRemote and resolveDetachedBranch, which now get svnRemote. All of these are positional arguments, so the values stay exactly the same. The reset() comment gets updated to say the mirror location is kept. The comment on the getter about being built once and not cleared by reset stays true.

Everything renamed is private, so no other file should need to change. The one exception is the parameter name: callers pass arguments by position, so they are not affected. Still, configureSubmodule is package-private final, so I should grep for reflective or string references to the old names just in case. Probably there are none.

For tests, the existing behaviour should be pinned down before and after the rename:
- Path-layout mode yields a location relative to the mirror's svn URL.
- URL_MISMATCH yields a location equal to the effective root only.
- Other statuses leave the location untouched.
- The MirrorLocation is constructed once across repeated calls and survives reset().

If those pass unchanged, the rename is behaviour-preserving.